When a view factory is registered with a converter that decodes to a Drawable or DrawableSource, and its key is one the image cache cannot serve, nothing warns. The check exists but is commented out until the image cache arrives. Now that the cache exists, misconfigured image keys should be logged as errors at registration time.

Today warnIfUnsupported works out the converter's target type and sets isDrawable when that type is a Drawable or DrawableSource. Then it does nothing with it, because the error log is commented out with a note that ImageCache joins later. That cache is now arriving, along with its disk cache, bitmap loader and pipeline hookup, so the check can be turned on. I am not adding a new warning path, just restoring the intended one. It calls ImageCache.isKnownKey(f.getKey()) and, when the key is not known, logs through DebugLogger.logError with messages[3], the key and messages[2]. I still need to check that isKnownKey is static and present on the new ImageCache class.

The method only logs. It does not throw or change how store registers the factory. Factories whose targets are not drawables skip the lookup because isDrawable short-circuits it. A test should register a drawable-targeting factory with an unknown key and expect exactly one error. It should expect none for a known key, and none for a non-drawable factory.